When an UnsignedInteger32 (and its 8, 16 and 64-bit siblings) is built from an out-of-range value, the NumberFormatException it throws has no message. Users see a bare exception and can't tell which value was rejected. The message should state that the value is out of range and give the value.

Both UnsignedInteger32 constructors check the value against 0 and MAX_VALUE. The long one checks value directly. The String one first parses into a Long temp, which throws on its own for non-numeric input, and then checks temp. On failure each one throws a NumberFormatException with no argument, so the message is null. A string like "4294967296" parses fine and only fails the bound check, and the caller is given nothing to tell what was wrong.

I'll pass a message to each existing throw, "value out of range: " followed by the offending value, and mark it with //$NON-NLS-1$ because it is not meant for translation. The checks stay as they are, so behaviour is unchanged apart from the text. Parse failures still come from the Long constructor with its own message. The UnsignedInteger8, 16 and 64 constructors get the same wording so the family stays consistent. Tests should assert the message for -1 and for MAX_VALUE + 1 on both the long and the String paths.